The music-handling code in the main MIDlet class is hard to read. Parameters carry meaningless names like j, index, s and flag. The sound toggle it checks on the game canvas is called flag2, and several comments are in Turkish. There is also an empty banner comment and a static initializer whose purpose is unclear. I want the code to say what it means: names that describe commands, tracks, content types and the sound setting, and English comments throughout. Music behaviour must not change, and the tests that look fields up by name must keep passing.

Right now setMusic(int j, int index) returns early unless GameCanvas.flag2 is set. If a player exists, it stops, deallocates and closes it. When j is 3 and track 0 was playing, it rewrites j and index to 0 so that track 0 loops. Then, only when j is 0, it builds a new player through loadPlayer, rewinds it and starts it. The Javadoc already explains this in terms of "j", and that is the clearest sign the names get in the way. The first argument is a command and the second is a track number, so I'll call them command and track and rewrite the doc comment to match.

The same applies to the other methods. In loadPlayer(int j, String s), the int indexes midiData and the string is a MIME type passed to Manager.createPlayer, so track and contentType fit. The long local bytearrayinputstream can simply be in. The loop in loadMusic iterates track numbers over midiData, and its catch variable is oddly named exception2, which I'll make plain exception. The destroyApp parameter is conventionally called unconditional in the MIDlet API, so I'll use that. None of these parameter names are visible to callers, so the renames carry no compatibility risk.

The comments need translating. One says MIDI data and player state. One explains that track 0 starts again from the beginning when it ends. One says loadMusic reads the tracks from the "/10" pack. I'll also delete the empty "Main MIDlet class" banner. The static initializer allocates a one-element long array, stores 35000L into it, and discards it. Nothing reads that array, so it has no effect I can find and I'll remove it rather than keep an unexplained statement.

The larger part lives outside this class. flag2 is a field on GameCanvas, so renaming it to soundOn means changing the declaration and every reader and writer there. Other GameCanvas fields get the same treatment, such as cellPixels to appState, levelId to menuId and inMenu2 to pauseMenuOpen. Several GameCanvas comments also refer to methods by names that will change, for example cycleSelection and findTarget, and those references have to follow. I considered keeping flag2 and only renaming inside this class. That would leave the one real cross-file dependency here still opaque, so the canvas field should move too.

The tests read fields by string name through the Phone helper, for example phone.b("flag2") and p.i("cellPixels"). The compiler won't catch a stale name in those strings. Every lookup of a renamed GameCanvas field in StartTest, SoundOffTest and PauseTest has to be updated alongside the field renames, or they will fail at runtime rather than at build time.

What the tests should pin down is that behaviour is unchanged. Turning sound off from the prompt leaves soundOn false and currentMusic at -1 after the later menu steps. Toggling sound in the pause menu flips soundOn off and back on. hideNotify records lastMusic and clears currentMusic, and showNotify restores it. Every midiData entry is non-null after loading. The command-3 loop of track 0 and the early return when sound is off should behave exactly as before, since only names change.